Drawing and key-handling calls across the game pass anchors and key codes as bare numbers, such as 36, 40, 20 and 53. The meaning then lives only in comments that can drift from the code. The values should read as the named MIDP constants so the code documents itself and can be checked at a glance.

In Upsell's soft-key label painting, the left label is drawn at x 1 and the right at x 127, both at y 159, with anchors 36 and 40. A comment explains that these mean LEFT|BOTTOM and RIGHT|BOTTOM. That comment only exists because the numbers are opaque. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT gives the same bit values, so I can drop the anchor half of the comment. I keep the note that the labels follow the soft-key swap in getKeyMask, because that still explains the reverseSoftkeys branch.

GameState.drawString decodes its anchor by testing HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER bits. Those tests should use the same named constants, so callers and decoder match by name. The same rewrite applies to GameMenu, Sprite and the key codes in Sound. Behaviour must not change. A test should check that both labels still land at the bottom-left and bottom-right corners, with and without reverseSoftkeys.